The intent-extra key constant for the password in the password-based file de-envelope activity has a mangled, hard-to-read name. It should follow the plain naming used by the other key constants there. The string value must stay the same so callers passing the extra keep working.

Right now the activity declares its password extra key as m_P_assW_ordKey, holding "password_key", and onCreate reads the byte array with it. The neighbouring keys (mSessionIDKey, mInFilePathKey, mOutFilePathKey) use ordinary camel-case names, so this one is hard to read and grep for. I'm renaming it to mPasswordKey. I'll keep the value "password_key" as it is, because that string is what senders put into the Intent and changing it would silently break delivery of the password.

It is a public static constant, so any caller that refers to it by name has to follow the rename. I'll update the sibling activities the same way, since they use identically mangled names. The CMPProgressDialog encrypted-data keys get readable names too, but their stored strings stay unchanged. I still need to search the project for remaining uses of the old identifiers so everything compiles. A test should check that mPasswordKey equals "password_key" and that an Intent carrying that extra still hands the password bytes to the activity.